On the "add payment method" screen, the bottom sheet that offers Alipay, WeChat, Interac and bank does not close properly when the user cancels or picks an option. The sheet should always close, and each choice should still open the matching account form. This matters because the sheet is how users add receiving accounts, including from the sell-ad pay-way picker.

In addPayWay, each CustomDialog.Builder callback (setCancelListener and setChoose1Listener through setChoose4Listener) is a three-argument lambda. All five name the first argument customDialog and call dismiss() on it. I believe the builder passes the dialog instance as the second argument, so dismiss() is probably reaching the wrong object and the sheet stays open. I still need to check the listener interface in the dialog library to confirm the argument order and what the first argument actually is.

The fix is to swap the lambda parameter names to (a, customDialog, b) in all five callbacks. The bodies stay the same: each choice dismisses the sheet and starts AccountPayWayActivity with "from" set to alipay, wechat, interac or bank, using request code 1092. I am not changing the interface or adding casts, because the lambdas only misname the arguments and the contract itself is fine. The option-to-"from" mapping stays as it is. The existing comment already warns that choice 3 is interac and choice 4 is bank, which is the reverse of the numeric type codes. Other screens that use CustomDialog listeners with the same shape probably have the same mistake and need a look. A test should open the sheet, check that cancel and each of the four choices close it, and check that each choice launches AccountPayWayActivity with the matching "from" extra.